Drawing a GPX file on the map is hard to maintain. The code reaches the track data, layer styling, layer lookup and the map tap listener through short, unclear names whose meaning nobody can read off the page. The line source for each track segment is also created only after the layers that draw from it are added. Rewrite GPX drawing against the readable Mapbox style API and the named fields of the GPX model, so it matches the neighbouring map layer code. Track lines, shadows, waypoints, tap handling and the "already drawn" check must look and behave as they do now.

The GPX drawing waits for the style and then works in drawGpxOnStyle. It checks for an existing "layerGPXLine0" and, if one is found, only calls onCompleted. Otherwise it walks every track and segment and builds a list of Points. Each raw point goes to routeCallback. For each segment it adds a shadow line layer (width 5.0) and then the line layer (width 4.0). It then fills the source "sourceGPXLine$lineIndex" with the normalized route. Waypoints become features with ids "waypoint$wpIndex" and a call-out title, and a map click listener dispatches to handleWaypointTap. The logic is sound, but every call reads like zc.k_2, ya.c_2.d, za.l_2.a, Sa.g_2.a, or single letters such as s, q, u and G, and the model is read through a(), b() and c().

The cause is simply that these names say nothing. I can only tell what s(Ba.d_2.d) or point.b() means by comparing with other code. The sibling managers, RouteLayerManager and RangeLayerManager, use the same forms, and there they line up with round line cap and join, line width and line color. I am moving those files to the named extension functions at the same time. So the fix here is the same translation: lineLayer with lineCap(LineCap.ROUND), lineJoin(LineJoin.ROUND), lineWidth and lineColor, plus style.getLayer, style.addLayer and mapboxMap.addOnMapClickListener. On the model side, the parameter becomes a Gpx, read through tracks, trackSegments, trackPoints, longitude, latitude, wayPoints and name. Point.fromLngLat takes longitude first, so the old b() must be longitude and a() latitude. I keep that order exactly. mapboxView.getMapboxMap() becomes the mapboxMap property.

I could leave the order of calls as it is and only rename. But the layers name "sourceGPXLine$lineIndex" before anything has created it. Adding a layer that refers to a missing source can probably be rejected or logged by the style. LayerUtils.getOrCreateGeoJsonSource probably registers the source with the style, though I should check that. So I get or create the source first, add the shadow and line layers, and only then set its featureCollection. The shadow still goes in before the line so the wider stroke stays underneath. Setting data on the source is now featureCollection(...) rather than s(...), for both the line sources and the waypoint source.

Edge cases stay as they are. The idempotency check still keys on "layerGPXLine0". lineIndex still runs across all tracks, so ids stay unique. The routeCallback still sees raw points while the source gets the normalized route. An empty waypoint list still returns after onCompleted, with no image, source, layer or listener added. filterNotNull on wayPoints stays as a guard. The indexed loop still runs over the unfiltered list, so feature ids keep following list position. A segment with no points still builds an empty line. I am not changing that here.

Beyond this file, every other caller of drawGpx must now pass a Gpx. Wherever the old model type is built, for example in the GPX parsing path, probably needs a look. The imports need the layer and gesture extension packages and the LineCap and LineJoin enums. The other managers get the same translation, including addLayerBelow and lineOpacity, lineBorderColor, lineBorderWidth and lineDasharray.

A test should pin down a few things. A second call adds nothing and only calls onCompleted. For a GPX with two tracks of two and three segments, layers and sources are numbered 0 to 4. Each shadow sits directly below its line with widths 5.0 and 4.0 and round cap and join. Each source exists before its layers are added and ends up holding the normalized LineString. Coordinates must come out longitude first. Waypoint features should carry "waypoint$index", the "layer" property and the name as callOutTitle, and a GPX without waypoints must call onCompleted once.